On the search screen, two icons in the search layout do nothing when tapped. The back arrow should close the screen. The clear icon should empty the search box and bring back the suggested-words panel in place of the results list. As things stand, users can't leave or reset a search from those controls.

In Search2Activity.init, only imageView55 (which calls finish) and textView108 (which runs search on the trimmed editText12 text) have listeners. The layout also has imageView14 and imageView15. These look like a second back arrow and a clear button, probably in the bar that shows once results appear, but nothing is wired to them. The same kind of gap turns up on other screens: the login return arrow, the local music entry, and the MineFragment agreement rows. Those need their own listeners.

imageView14 should simply call finish, the same as imageView55. For imageView15 I don't want a new search with an empty string. I'll set editText12 to empty, make nestedScrollView57 (the word suggestions) visible, and hide relativeLayout10, which is probably the results container. That puts the screen back in its starting state. A test should check that tapping imageView14 finishes the activity. It should also check that tapping imageView15 clears the text and swaps which of the two views is visible.